Several presenters call unclear single-letter methods such as disposables.e() and Schedulers.b(), so nobody can tell which scheduler or disposal behaviour is meant. The calls should use the real RxJava names: work on the I/O scheduler, and clear pending subscriptions when the view detaches.

In MainOpChangePaymentPresenter, detachView calls disposables.e() and says it releases the pending subscriptions. getPointPriorityInfo and setPointPaymentPriority subscribe on Schedulers.b(). What these letters mean is unclear. The calls match the standard RxJava and RxAndroid API used elsewhere in the same chains (AndroidSchedulers.mainThread), so I map them to it. Both are network requests, which points to Schedulers.io(). Releasing without killing the container points to CompositeDisposable.clear(), not dispose(). With clear(), the presenter can still take new subscriptions if the view attaches again.

Other presenters use the same letter calls, so they need the same renaming. In most of them b() becomes io(). TaxiSurveyFinishPresenter is different: there a() becomes Schedulers.computation(). In StampHistoryPresenter, AndroidSchedulers.a() becomes mainThread(). Each letter has to be checked at its call site and not assumed to mean the same thing everywhere. A test should check two things. Requests must run off the main thread and deliver results on it. After detachView, no callback may reach the view.